The shared Compose widgets (the dropdown menu item, the outlined button with an icon, the bottom-sheet dialog button) use different parameter names from one call site to the next. The same idea appears as stringId, titleStringResId, menuItemName, or iconId, drawableId, menuIcon, or border, corner, padding, color. That makes the components hard to learn and easy to misuse. The same concept should have one consistent, descriptive name wherever these components are called, FlatItem included.

In FlatItem, DropDownMenuItem is called with stringId and iconId. The two OutlinedButtonWithIcon calls, invoice and pay, pass iconId and border. Other screens reach the same widgets with titleStringResId, menuItemName, menuIcon, buttonText, drawableId and corner. The bottom-sheet buttons use endPadding, padding, color, iconRes, icon, textRes and textId. Each caller seems to have picked names on its own, and the shared components are moving to one vocabulary. So the FlatItem call sites have to follow, or they stop compiling once the parameters are renamed.

The naming scheme is itemTextResource, textResource and iconResource for resource IDs, borderStroke for the BorderStroke, and text for the button label. shape replaces corner, and iconModifier and backgroundColor apply on the bottom-sheet button. I'm keeping the argument values, modifiers, colours and shapes exactly as they are, so FlatItem's behaviour doesn't change; only the argument labels do. I'm not reordering arguments or switching to positional calls. Named arguments keep these long parameter lists readable, and they make the compiler point at every site I miss.

The renames have to land everywhere at once. That covers the component definitions, probably in a shared composables file, plus TemplateItem, FlatDisabled and both bottom-sheet pay-requisites screens. Any remaining caller of these components still needs a look. One bottom-sheet Content also needs @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. There's little to pin with a test beyond the build compiling. A screenshot or UI check that the invoice and pay buttons still show their icons and outline colour would confirm nothing changed visually.